The analytics bundle builders such as NoticeAlertBundle depend on Kotlin runtime classes through short, opaque names like u.p_2, u.w.b.l, u.w.c.j and u.w.c.k. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with every event key and value left as it is.

NoticeAlertBundle is a one-argument function object. It extends k, implements l, checks the receiver with j.e(bundle, "$receiver"), writes notifyName under "alertname" and returns p_2.a. From how they are used, these stand for the Kotlin Lambda base class, the Function1 interface, the Intrinsics null-parameter check and the Unit singleton. Nothing in the names says so, and a reader has to work that out. I will point the imports and references at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the plain one-to-one mapping, and it keeps the logic exactly as it is.

The same pattern runs through the sibling bundles, including MenuClickBundle, OpenPopBundle, PopShowBundle, PageNameBundle, HomeClickBundle and SuccessPageClickBundle, so they all need the same swap. Other users of the u.* names still need a look. A test should invoke NoticeAlertBundle on a Bundle, check that "alertname" holds the given name, and check that the call returns Unit.INSTANCE. It should also confirm that a null receiver is still rejected.